The info dialogs, ProgressInfoDialogFragment among them, are built with the unclear `v5.DialogBuilder` and close through an opaque `y2()` call. They should use the standard Material dialog builder and the fragment's normal dismissal. The aim is a Material look that matches the rest of the app and code that is easier to read.

Right now `onCreateDialog` creates a `DialogBuilder` from the `v5` package. It inflates a view, hides the progress bar with `View.GONE`, and wires the OK button to `y2()`. What `y2()` does is unclear from the name. The button is meant to close the dialog, so the clear thing to call is `DialogFragment.dismiss()`, which also keeps the fragment manager's state consistent. I'm switching to `MaterialAlertDialogBuilder`, which still hands back an `AlertDialog`. That means the `androidx.appcompat.app.AlertDialog` import and the `create()`/return path stay as they are.

The same pattern is in MessageInfo, TitledInfo, Notice, SpaceRequired and PlayerError. Settings' ProgressDialogFragment uses `v5.b_2`. I'll convert all of them together and fix the PlayerError comments that mention `y2()`. A test should check that tapping OK dismisses the fragment, that the dialog is still an `AlertDialog`, and that the progress view stays hidden.